The screenshot tool's rendered screen image leaves out any dialog that is open. When a screen shows a progress dialog or an alert on top of the activity, target/screen.png shows only the activity underneath. The image should match what a user actually sees, dialog included, so screenshots are useful for checking dialog-heavy flows.

Right now Start measures and lays out the activity's root view at 1080 by 1920 and draws it into a new Canvas that is built inline over an ARGB_8888 bitmap. It then writes target/screen.png. Only after that does it call ShadowDialog.getLatestDialog(), and it uses the dialog solely to print its view tree. A dialog's decor view is never laid out or drawn by us, so the image can't contain it. I'll keep the Canvas in a local, fetch the latest dialog before saving, and, if it is showing, draw its decor view over the activity.

The decor view hasn't been measured for our bitmap, so I'll measure it at an exact 960 width and at most 1920 height, then lay it out at its measured height. Before drawing, I'll translate the canvas by 60 horizontally so the dialog is centered in 1080, and by 400 vertically as a rough placement. There is no dim layer, which is fine. The later print block can reuse the same dialog variable, so the second lookup goes away. Screens without a dialog, or with one that is dismissed, must render exactly as before. The thing to confirm is that a showing progress dialog, as in the new shuffle-switch test, appears in the image.